The shelf label class keeps the shelf's database identifier in a field called `count`. The name suggests a tally of books, which misleads anyone reading code that filters, renames or deletes shelves. It is easy to treat it as a quantity, or to confuse it with the per-shelf book count shown in the shelves list. The field should carry a name that says it is the shelf identifier, used the same way everywhere. Shelf filtering, renaming, main-shelf detection and persistence must behave exactly as they do now.

Today `LabelItem.count` is really the shelf id. The DAO binds it as `ShelfID`, where an insert with 0 becomes NULL so the database assigns one, and update and delete match on it. Book filters put it into `FilterItem.shelves`, which is matched against `Book.shelfId`, and the value -1 marks the main shelf. In the shelves screen, `count` feeds the filter built for a shelf click and for the options sheet. It also becomes the key of the `LabelItem` passed to `renameShelf`, and it is what the observer checks against -1 to decide whether to create the main shelf. Meanwhile `ShelfItem` takes a second argument that is a real count: the number of books with `wishListStatus == 0`. Two "counts" living side by side is the confusion I want to remove.

I'll rename the public field to `id`, not add an accessor or an alias. An alias would keep the misleading name alive, and the field is read and written directly across Kotlin, the Java parcel code and the DAO implementation. Every reference has to move together. That covers the label class, including its constructor parameter and parcel read/write, plus the filter fragment, the DAO binders and cursor readers, and this fragment. Comments mentioning "count" also need updating so they don't contradict the code. Anything else that touches `.count` on a label, such as the view model or adapters, still needs a look. The compiler will catch Kotlin and Java uses, but reflective or string-based uses would not be caught.

Behaviour must not shift. Parcel order stays id-then-name, and equality still uses only the name. The -1 main-shelf convention and the nullif-0 insert stay as they are. Tests should check that a parcel round-trip preserves id and name, and that clicking a shelf yields a filter containing that shelf's id. They should also check that a rename updates the row with the same id, and that a missing -1 shelf triggers creation of the main shelf.